In the Sony remote pager adapter, `instantiateItem` stores a data binding object in a local variable called `view`. It casts that variable to the page binding types and returns `view.root`. The name suggests an Android `View`, but the object is a binding that wraps one. That makes the method confusing to read next to the `View` it returns and the `isViewFromObject` check. The local should be named for what it holds. This is a naming cleanup only: page caching, listener wiring and the returned root view must behave exactly as they do now.

Right now `instantiateItem` looks in `pages` for a cached binding. At position 0 it wants a `RemoteControlBinding3`, and at other positions a `RemoteControlBinding6`. If it finds one, it adds that binding's root to the container. If not, it inflates the right layout, sets match-parent layout params, adds the root, appends the binding to `pages` and assigns it to the same local. It then casts that local to each binding type to attach the listener to the navigation or number pad controls, and returns its `root`. The local is named `view`, yet it is never a `View`; only `.root` is. Because the method deals with real views one line away, the name misleads.

I'll rename the local to `binding` everywhere it appears: the lookup, the null check, the addView on the cached path, the assignment after inflation, both `as?` casts and the return. I'll also update the comment about non-nullness so it names `binding`. I'm not reaching for anything larger, such as a sealed type or pulling the wiring into a helper. Those would change structure, and what's wanted is only a clearer name. Control flow, the casts and the smart cast that makes `binding.root` compile should all stay the same.

The LG adapter has the same pattern with `pageAt(position)`, so I'll rename its local to `binding` too. In the directional/touch adapter, a local called `directionalButton` holds a `DirectionalPadBinding2`, which reads like the `directionalButton` field it reaches into. I'll rename it `directionalBinding`. No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm that each position still returns its binding's root and wires the listener on both fresh and cached pages.